The fingerprinting display-model controller is hard to read and maintain. Its reactive state, the removal timer and the public stream getter all use opaque short type and method names such as a_2, k_2, r, D0, E0, e, t, l and q. They say nothing about what each call does. I want this class, and the other presenters and schedulers in the app that use the same style, written against the reactive and Android libraries' normal, descriptive names. Behaviour must stay exactly as it is today: instructions appear, stay for their display duration in seconds, then disappear.

Right now the controller keeps an a_2 of display-model lists, seeded with an empty ArrayList through a_2.D0. addInstruction and removeModel both read the current value with E0, copy it into a new ArrayList, add or remove one model, and push the copy with e. The list held by the subject is never changed in place. scheduleRemoval chains r.t(duration, SECONDS), .l(schedulers.computation()) and .q(onSuccess, onError) to drop the model once its displayDuration has passed. getDisplayModels hands the subject out as a k_2. The logic itself is fine. The trouble is that none of these names tell a reader that this is a seeded behavior subject, a one-shot timer, an observeOn and a subscribe.

I take a_2 to have behavior-subject semantics because it is created with a default and read back synchronously, and I take k_2 to be Observable. So the mapping I use is BehaviorSubject.createDefault, getValue, onNext, Single.timer, observeOn, subscribe, and an Observable return type. The presenters that change with this one follow the same pattern, for example BingeWatchPresenter, ChannelBlockingPresenter and MessagingNotificationScheduler. They get BehaviorSubject, CompositeDisposable, subscribeOn/observeOn/subscribe and the WorkManager/WorkInfo names, so the whole codebase reads consistently. I leave the l.a.a_2::e error logger alone for now. Its meaning is unclear, and renaming it belongs with whatever else refers to it.

Some edge cases need checking. getValue can only be null on a subject created without a default or one that has terminated. Here createDefault guarantees a list, so the copy constructor stays safe. Removal relies on list equality, and the random UUID per model keeps repeated identical instructions as separate entries, so removing one does not remove its twin. Single.timer with no scheduler argument runs on the default computation scheduler, and observeOn then moves delivery onto schedulers.computation(). Timing stays as it is now. Callers of getDisplayModels probably compile against the new Observable type without changes, but each one still needs a look.

A test should check that the stream first emits an empty list and that handling a valid instruction emits a list containing that model. After the display duration, a further emission should drop it. Earlier emitted lists must stay unmodified. Controlling time probably means overriding the computation scheduler through RxJava plugins together with a test SchedulerProvider. That way the removal can be advanced deterministically, rather than waiting real seconds.